The profile screen has three problems. A profile update that the server rejects still replaces the locally stored user with whatever the response carries, so one failed save can corrupt the signed-in driver's data. Choosing a photo from the gallery demands the camera permission, though the gallery never uses the camera. Cancelling the camera after opening it can still leave a photo attached to the next save. A failed update should leave the stored user untouched. The gallery should need only storage access. A cancelled capture should send no photo. Tests should hold all three.

Right now `ProfileFragment` writes `data.data!!` into `UserPreference` before it looks at the status. So a non-success response either overwrites the stored user or throws when there is no data. The gallery click checks `cameraGalleryPermissions`, which includes CAMERA. The camera path probably points `mImageFile` at the capture target before launch, so a cancelled capture still leaves a file waiting to upload. The fixes go in the fragment: store the user only on SUCCESS, check `galleryPermissions` for the gallery, and keep the camera target in its own field until a crop has finished. This test file has to pin each of those.

For the failed update, I extend the existing update test. After the first save, I store the same user with id "0" so the server can't find them. I update again, wait for the "User not found" toast, and assert the stored name is unchanged. Waiting on the toast matters, because the assertion has to run after the response has been handled.

In the gallery test, I stop granting the whole `permissions` set and grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the gallery still needed CAMERA, the pick intent would never start and the test would fail. The camera rationale test goes further. After checking the ACTION_IMAGE_CAPTURE intent and its fileprovider authority, I return RESULT_CANCELED for it, run an update, wait for "Profile updated successfully", and assert that `profileImage` is null. A cancel must not block the save, and it must not upload an empty file. I rename the test so it says it covers the cancel. This needs the RESULT_CANCELED import.